The profile list mappers each describe the same things with different argument names. A separator's height goes by topBottomPadding, vertical, height or space, and item ids go by stableId, itemId or listItemId. The legal documents mapper should use the shared names so the profile screens read and maintain consistently.

ProfileLegalUiMapperImpl builds a fixed sequence. First comes a 32-high SeparatorViewModel. Then a ProfileLegalHeader with the legal-documents string. Then one ProfileLegalDocument per LegalDocument, carrying its title and url. Today it passes the separator height as topBottomPadding and the ids as stableId, and the document's title goes into a title argument. Other mappers use vertical, height or space for the separator and itemId elsewhere, so the constructors are being brought to one vocabulary. The separator takes heightDp. Every list item takes listItemId. Text-bearing legal items take text. I only rename the arguments and keep the values, ItemId constants and order untouched, so the rendered list should not change.

The constructors themselves (SeparatorViewModel, ProfileLegalListViewModel) probably change in their own files. Any adapters or view holders that read stableId or title still need a look. A mapper test should pin down the output: the separator height of 32, the header id and string, and each document's id, text and url in input order, including an empty document list that yields only the separator and header.